When a thread in the REST extraction code is interrupted while it is throttled between requests, it does not stop. The interrupt is logged, but the thread keeps sleeping until the whole wait has passed. It then sends the HTTP request anyway, and the interrupt status is lost. So a cancelled extraction cannot be stopped quickly, and callers further up cannot tell that an interrupt happened. The wanted behaviour is this: an interrupt ends the throttling wait at once, no request goes out, the request methods return null, and the thread's interrupted status is still set for the caller.

Right now waitForRequest only throttles when the helper's config is a ConfigRestExtractor. It loops, calling Thread.sleep(cfg.getSleepTime()), until getWaitBetweenRequest() ms have passed since the last recorded request. When InterruptedException is caught, it calls logWarning and nothing else, so the loop keeps going. Catching the exception also clears the thread's interrupt flag. That means the next sleep is not cut short, and nothing afterwards can see that an interrupt happened. The request methods (doRestRequest, the basicauth variant, and the one with extra headers) call waitForRequest and then go straight into Unirest.get(...).

The fix has two parts. First, in the catch block I keep the warning, restore the flag with Thread.currentThread().interrupt(), and return from waitForRequest. I could instead keep looping and only restore the flag once the loop ends, but that would still make a cancelled thread sit through the whole gap, which defeats the point. I could also throw out of waitForRequest, but it is a default interface method with a void signature and no checked exception. Changing that would ripple into every implementer and caller. Restoring the flag and returning keeps the signature as it is.

Second, waitForRequest returns without saying why, so each request method checks Thread.currentThread().isInterrupted() right after the wait and returns null. That matches the documented contract, where any failure already gives null, so I update the javadoc to list an interrupt as a null case. The check also covers a thread that was already interrupted before the call, including when the config is not a ConfigRestExtractor and no wait happens at all. I use isInterrupted rather than Thread.interrupted so the flag stays set for the caller. One thing to note: after an early return, the "last request" stamp that is taken after the wait is skipped. That is fine, because no request was made. Callers that get null probably already handle it, but those call sites still need a look to see whether they retry in a loop, which would now spin quickly on an interrupted thread.

Tests should set the interrupt flag on the current thread, with a ConfigRestExtractor that has a long wait, and call doRestRequest. They should assert that it returns null quickly, that no HTTP call was made, that the warning was logged, and that Thread.currentThread().isInterrupted() is still true afterwards. After each test, clear the flag with Thread.interrupted() so it does not leak into other tests. The same checks should run for the basicauth and headers variants.